The video maker screen does not build against the libraries the project depends on. Its calls into the dialog builder, the image loader, the FFmpeg wrapper, the video view and the tab layout use names those libraries probably do not provide: single-letter methods on the video view and tabs, a differently named dialog builder and callbacks, and a generic FFmpeg exception. The screen should compile against the real library APIs and keep its current behaviour: dialogs, album art, FFmpeg runs, tabs, and playback pause and resume. Without that, the app cannot be built or shipped.

Today the activity talks to its collaborators through names that do not line up with the libraries it is meant to use. The video view is driven with a(), b(), c(), e() and a(int). The tab layout is filled with tabLayout.a(tabLayout.newTab().a("Theme")), and its listener overrides a, b and c. Dialogs are built with MaterialDialog.MaterialDialogBuilder and take OnSingleButtonCallback and OnInputCallback. FFmpeg work goes through ffmpeg.run, ffmpeg.checkSupport and a catch of FFmpegException. Album art loads through an ImageLoader with a DiskCacheStrategy from the same unnamed package. What these single-letter names are meant to do is unclear from their names. I read their intent from how they are used: save the position and stop in onPause, seek and start in onResume, and release the player before finish or in onDestroy.

The sibling screens make the intended mapping plain. MergeActivity and PreviewVideoActivity are moving to start, pause, seekTo, isPlaying and closePlayer on the video view. SortAndEditActivity moves to MaterialDialog.Builder with SingleButtonCallback, and MergeActivity now catches FFmpegCommandAlreadyRunningException. I follow the same vocabulary here so every screen agrees. I could wrap the odd names in a local adapter and leave the call sites alone. That would keep two vocabularies alive and hide the real API from anyone reading the activity, so I rename at the call sites.

For the FFmpeg wrapper, run becomes execute and checkSupport becomes loadBinary. Catching the narrower FFmpegCommandAlreadyRunningException matches what execute declares, and the existing log message already uses that name. The FFmpegNotSupportedException import stays for the loadBinary path. MergeActivity's listener now implements onSuccess(String message) and drops @Override from onMessage. This activity's FFmpegProcessListener probably needs the same signature change, and I still need to look at its onSuccess and onMessage overrides. For images, ImageLoader.with becomes Glide.with, and DiskCacheStrategy comes from com.bumptech.glide.load.engine. The chained asBitmap and placeholder calls should then resolve as they are.

For tabs, the three tabs become addTab(newTab().setText(...)) calls. The listener methods become onTabSelected, onTabUnselected and onTabReselected. Both selecting and reselecting keep calling showTabContent, and selection still records the position in selectedTab. One edge case stays as it is: setOnTabSelectedListener is still called outside the null check on the tab layout, as the comment notes. I am only renaming here, not reshaping that control flow.

The playback lifecycle has to come out the same. onPause still saves getCurrentPosition only when the view exists and isPlaying is true, then pauses. onResume still seeks and starts only when playbackPosition > 0. The save path still releases the player and finishes when videoGenerated is set, and otherwise asks for a file name. The discard path and onDestroy still release the player before finishing. playVideo sets the path and then starts. The dialog chains keep their titles, input range, cancelable(false) flag and button texts. Only the builder and callback types change.

The first check is that the activity compiles against the real library classes. Beyond that, a test should pin down the following. Pausing during playback and resuming returns to the saved position and plays again. Resuming without a saved position does not seek. Selecting and reselecting each tab shows its panel. The unsupported-device dialog finishes the activity on OK. An FFmpeg command fired while another is running is logged and does not crash.